The Robolectric app harness cannot switch between bottom tabs. The tabs show only icons, so tapping by visible text does not work. New tests for the inbox, chats and feed need to move between tabs such as Inbox, Feed and Home by the tab's title. Without that, those screens cannot be reached in a test.

The harness can find views and tap them by the text they show. It has `shown` for visible views of a type, and `views`, which walks a view tree from a root the caller must always pass. A tab bar button shows only an icon glyph, so a text-based tap cannot pick a tab by name. I add a `tapTab(title)` helper. It walks the decor view, keeps the `TabBarView.TabButton` instances, picks the first whose `container.title` matches, performs a click, and then settles like the other tap paths. Matching on the container title does not depend on icon glyphs, which could change. If no tab matches, `first` throws, so a test with a wrong title fails loudly.

To make this tidy, `views` gets a default root of the activity's decor view. Existing callers that pass a root keep their behaviour. The new inbox and feed tests exercise the helper by switching to Inbox, Feed and Home and then asserting on what those screens show.